The Dagger factory for the TrackAnalyticsEventUseCase binding calls Preconditions.e, which is not a real method on dagger.internal.Preconditions. The factories should call the real null-check API again so they compile against the actual Dagger runtime.

Right now provideTrackAnalyticsEventUseCase passes the module's result to Preconditions.e. The name is unclear and does not match the dagger.internal.Preconditions that the file imports, whose null check for @Provides results is checkNotNullFromProvides. So this factory probably does not build against the real library. The same call shows up across the sibling factories: Braze, Firebase, Gson, Scheduler, CallbackManager and the payment services. A couple of those still import odd packages such as dj.Factory and app.support.CallbackManager. I'm fixing all of them together, not putting in a local shim called e, because a shim would only hide the mismatch.

I'm also dropping the blank lines between the import groups so the files match the usual generated layout. Behaviour should stay the same: the real method throws when a provider returns null. Some comments still mention Preconditions.e and need a look. A compile of the full dependency graph plus a test that injects the use case would confirm the fix.